In the Margin test helper, the `only` method builds the next screen by hand: it reads the started intent, checks its class name and then builds the activity. Other tests probably do the same steps. I want this helper to use one shared way of building the next screen, so these checks live in a single place and stay consistent across tests.

Right now `only` calls `TradeLogin.started(from)` to get the next intent. It asserts that the component class name equals `c.getName()`, asserts that nothing else was started via `peekNextStartedActivity()`, and then builds the activity with `Robolectric.buildActivity(c, next).setup().get()`. The "take the started intent, check its class, build it" part is generic and has nothing to do with margins. That is probably why a shared `TradeSteps.next(from, c)` helper exists or is planned. I want `only` to delegate to it instead of keeping its own copy.

I will keep the `assertNull` check in `only`. It is what makes this helper about the *only* started screen, and the shared step probably does not enforce it. I still need to check that `TradeSteps.next` pops the started intent, as `TradeLogin.started` presumably does. If it only peeks, the `assertNull` check would always fail. The existing tests that call `only` should pass unchanged. They should also still fail when the wrong activity class is started.